The app's view lookups for the error screen, the issue page and the list cells use IDs that sit under their own resource groups, such as errorText in an error-logo group and tryAgain in an error-screen group, instead of the standard id type. The project should build with current Android resource tooling, which probably rejects this. All of these views should be addressed through ordinary view IDs. The error screen must behave exactly as before: the host's error logo and the activity's error panel appear and disappear together, and "try again" restarts reading.

Right now, showing the error screen in BaseActivity finds the message TextView in the host activity (mainActivity) as R.error_logo.errorText. It finds the button in this activity as R.error_screen.tryAgain. It then shows both R.error_logo.error_layout and R.error_screen.error_layout, and sets the click and touch listeners on the button. Hiding does the reverse, and clears errorType unless the hide is temporary. These nested R classes probably come from layouts that declare IDs as @+error_logo/... and similar. Current resource tooling probably no longer accepts custom types like that, so every reference has to move to R.id. The same applies in BaseListActivity, LatestIssuesActivity and BlogsListAdapter. The layout XML also has to change to @+id/ or none of this compiles.

I'll do a plain rename rather than invent new unique names. That does cause collisions in R.id: error_layout now names both the host's logo panel and the activity's error panel, and title serves both the issue page and list cells. The collisions are fine as long as each lookup runs against a different view tree. The error_layout calls go through mainActivity.findViewById for the logo and this.findViewById for the panel, so each search stays in its own hierarchy. If one hierarchy ever held both layouts, findViewById would return only the first match. The layouts involved probably need a look to confirm they never do. The errorText font setting and the DATA_ERROR versus connection text choice stay as they are.

A test should show the error screen for each error type and check that both panels become visible with the right text. It should check that tapping try again calls startReading. It should also check that hideErrorScreen hides both panels and detaches the listeners.